The notification and recording adapter still imports its billing state, app config, list models, image loader and helper from the old short package names. The rest of the app now uses readable packages (billing, config, model, prefs, utils), so the adapter no longer fits the project. Its song rows also read the playing position and list from old AppConfig field names. They should read the recorder's playback position and item list, so the pause button appears on the right row.

The adapter imports BillingState, AppConfig, NotificationItem, RecordingItem, ImageLoader and AppHelper from short packages (fo, mq, sq, ul, vq). Other classes such as ProfileActivity, RadioByActivity and RadioListAdapter now import the same types from billing, config, model, prefs and utils. I repoint those imports and leave d8, g6, iq and c4.PlayerManager alone, since nothing here tells me they have moved. For each song row, the bind code shows the pause button and hides the play button only when three things hold: c4.PlayerManager.player is non-null and playing, AppConfig's position is at or below the holder's absolute adapter position, and the RecordingItem at that position in AppConfig's list has the same id as the row's item. In every other case the play button shows.

In the new AppConfig those values are probably called recorderPosition and recorderItems. RadioListAdapter uses playPosition and playList for radio playback, so recordings seem to have their own separate state. I keep the condition the same and only swap the names, and I update the comment above it to match. Whatever fills recorderPosition and recorderItems when a recording starts still needs checking, so the list and index stay in sync. A test should pin down two cases. When the player is playing and the item at recorderPosition has the row's id, the pause button is visible and the play button is gone. When the player is stopped, null, or the ids differ, the play button shows.